When a user logs off through the cache login mechanism, the user session should be removed directly by the session manager. Today it is removed indirectly, by broadcasting a Bradesco-specific notification through the observer manager. The logoff path should not depend on that bank-specific notification being observed and acted on.

Right now `executeLogoff` in `CacheLogin` writes a log entry saying the user logged off with cache. It then builds a `BradescoDeleteUserSessionNotification` and throws it through `getObserverManager()`, trusting some listener to delete the session. That makes session cleanup an indirect side effect. It only happens if an observer is registered and handles that Bradesco-named notification. The notification name also ties a generic login mechanism to one client. I want the logoff to call `getSessionManager().deleteUserSession()` on the `ServiceProvider` instance itself. That way the deletion happens on the same call path and does not depend on listener wiring. The method still returns true, and the log line stays the same.

The notification import goes away from this class. `BradescoLegacyHostLineNotification` is still used, so it stays. I still need to check whether the session manager exposes a `deleteUserSession()` with no arguments, or whether that has to be added alongside this. I also need to see if any other code still throws or listens for the delete-session notification. If nothing does, that observer can probably be retired. A test should check that logoff leaves no active user session and returns true.